In the cigarette list, if an entry's tar value can't be parsed as a number, the price line is never filled in. The row then shows a stale or empty price. Each field should fall back to "--" on its own, so one bad value doesn't hide the other.

Right now the adapter's convert method puts both the tar and the price formatting inside one try block. The only catch is for NumberFormatException, and it just prints the stack trace. When Double.parseDouble on getJiaoyou() throws, control jumps past the price code, so tv_price is never set. Because the RecyclerView reuses holders, the row can keep another item's price. Even a failure in the price parse itself leaves tv_price untouched.

I'll split this into two try/catch blocks, one for tar and one for price. Each catch sets its own fallback text: "焦油：--" for tv_tar and "RMB：--" for tv_price. Those are the same strings the empty and non-positive cases already use. Checking the input up front would duplicate what parseDouble already decides, so catching per field is simpler. A test should give an entry an unparseable tar with a valid price and check that the price still shows. It should also check that a bad price shows "RMB：--".